When a reward is applied, the earned candies are credited to a player counter that the shop, the gift dialogs and the card-shuffle game do not use, so that currency never appears. A player at the top level can also crash the level-up check. Both need fixing.

Right now the reward update adds earnedCandies to player.candies. Everything else that spends or shows this currency reads player.extraCurrency: buying it with feathers, the extra-currency gift, and the shuffle rooms' price. So the reward has to go to extraCurrency. The tracker's own candies counter for unsynced rewards can keep its name. Only the player field it is added to changes. Whether anything still reads player.candies probably needs a check.

The level-up test indexes config.levels[player.level] with no bound. At the last index, or past it, that either throws or compares against a threshold that has no level after it. I'll guard it with player.level < config.levels.length - 1, so checkLevelUp and LevelUpTask run only when a next level exists. Experience still accumulates at the cap. A test should confirm an extra-currency reward lands in extraCurrency and its stored preference. It should also confirm that a bonus crossing the threshold raises the level, updates the labels and opens the level-up dialog.